The resource list screens carry hard-to-read code: single-letter fragment variables (`f`) and redundant `(Object)` casts on the response passed to `ResVoConverter.toResVoList`. Make this code easier to read and maintain without changing how pages load or display resources.

In `ResourceItemFragment`, when the parent is a `ResourceListFragment`, the code stores the parent in a variable called `f`, reads its `menuId`, and for page 1 reuses its `response`. For other pages it requests data and keeps the bean only when the code equals `ErrorCodes.errCommon0`. In both paths it calls `ResVoConverter.toResVoList((Object) response)`. The upcast to `Object` adds nothing at the call site and hints that the type is uncertain. I'll rename `f` to `listFragment` and drop the casts. Dropping them is only a pure cleanup if no more specific overload of `toResVoList` exists, since without the cast the compiler could choose a different method. I still need to check that.

In `MenuDetailMoreActivity`, the same `f` naming is used for the fragment it adds to `frame_container`, so I'll rename that to `fragment` for consistency. Behaviour should not change. A test should confirm that page 1 still shows the parent's first response, that later pages still load on success, and that they stay empty on any other code.